The logging helper class is hard to read because several names say nothing about their role. The log methods take their tag as "str" and their severity as "debugLevel2". The debug file is held in a local called "file2". Anyone reading or changing the level switch or the file-writing path has to work out what each of these means. I want these names to state their purpose. Logging behaviour, file naming, level routing and the public method signatures must stay exactly as they are, so that callers are not affected.

The class has a family of static entry points: logVerbose, logDebug and logInfo. Each forwards to logAt with a fixed number: 1 for verbose, 2 for debug, 3 for info. logAt checks AppConfig.isDebugBuild and then switches on that number. It routes to Log.v, LogUtil.dd plus writeDebugFile, Log.i, Log.w or Log.e, with Log.v, LogUtil.dd and writeDebugFile each guarded by its own AppConfig flag. Separately, the file-writing method builds a File from AppConfig.userName, "DebugLog_" and a date suffix. It creates the file if it is missing and opens logStream once in append mode. It then writes a timestamped entry.

None of this is wrong in a way I mean to address here. The problem is naming. The first parameter of every log method is called "str", which hides that it is the logcat tag passed straight to Log.v, Log.i and the others. The level parameter in logAt is "debugLevel2". That name is unclear, and it wrongly suggests it only concerns the debug level, when it picks among all five. The local "file2" in the file writer suggests a second file exists, but there is only one. So I rename these to tag, level and debugFile. The file's own naming already uses DebugLog, which is why I chose debugFile.

I keep this as a pure rename and avoid anything larger. The code invites other cleanups: named constants for the levels, reopening logStream when the date changes, and the inverted-looking flag checks that the comments describe. Each of those alters behaviour and deserves its own review, so I leave them out. Folding them in would make this hard to verify. Java parameter names are not part of a method's call signature, so renaming str and debugLevel2 does not affect any caller. The file-writing local is private to its method.

The main edge case is making sure every use is renamed. The switch on level, every Log call, the LogUtil.dd call and the concatenation tag + "-----" + text passed to writeDebugFile all need the new names. So do the three checks on debugFile.exists(), the createNewFile call and the FileOutputStream constructor. If I miss one, the code simply fails to compile, which makes this low-risk. I also keep the level comment above logAt, because it documents which number means which severity.

For verification, compiling is the main check. Beyond that, a test could confirm routing is unchanged: with isDebugBuild false and isLogEnabled false, a level-2 call still reaches writeDebugFile with the tag, the separator and the text. Levels 3 to 5 should still reach the matching Log method with the same tag.